The suggestion classes still depend on the old reporting layer. That means the show-event model, the suggestion reporter and the report-request model. The rest of the SDK is moving to one request API and one suggestion info model, and that includes the promotion report thread and the preference store. The rewarded suggestion, along with its interstitial and banner siblings, should report through that same API and store show events in the shared model. The behaviour must not change: the same event codes, the same contexts and the same tracker rule. Without this, the old classes cannot be retired and the code paths keep diverging.

Today the rewarded suggestion's done path does two things. If a suggestion id exists, it builds a ReportRequest holding the installed apps, the request info and the user extra info. It initializes AppUtils and passes the request to SuggestionReporter.report with the flag true. Then, if the tracker action is exactly 1, it creates a ShowSuggestionEvent, saves it through PreferenceStore and calls PromotionReportThread.startIfDue. onFilled sends code 5 with the raw context. onDoing sends code 2 with the application context. All of this goes through SuggestionReporter and the event model that sits beside it.

The reason for the change is that the promotion thread now reads SuggestionInfo[] from PreferenceStore.getPromotionAds and checks type, package name and min version code through getTracker. Whatever the suggestions save has to be that same SuggestionInfo type, or the thread reads back objects of the wrong shape. So I am replacing ShowSuggestionEvent.create(this) with SuggestionInfo.fromResponse(this). I am replacing ReportRequest with RequestBody, which has the same setters. SuggestionReporter's two overloads map onto TapsellRequest.getReward for the body-based report and TapsellRequest.updateState for the id-plus-code state reports. I could keep SuggestionReporter as a thin wrapper that forwards to TapsellRequest, but that would leave two names for one thing. Changing the call sites directly is cleaner, and there are only three classes.

I am keeping the details as they are. The rewarded variant passes true to getReward and the interstitial passes false. AppUtils.initialize stays only in the rewarded path, just before the report. onFilled keeps the raw context, and rewarded onDoing keeps the application context. The interstitial and banner onDoing keep the raw context, and banner onDone keeps code 3. The id check and the tracker check stay independent, so a missing id still lets the show event be saved. The tracker condition keeps its null checks and the exact comparison to 1.

The interstitial and banner suggestions get the same edits. I also need to confirm that PreferenceStore.save accepts SuggestionInfo, and that any leftover users of the old models are updated elsewhere. A test should confirm that a rewarded done with an id calls getReward with true and a body carrying the installed apps, info and user info. It should confirm that a tracker action of 1 saves a SuggestionInfo the promotion thread can read back, that any other action saves nothing, and that filled and doing send codes 5 and 2 through updateState.